When a MATLAB call fails in MatlabThinPlate, the native input arrays are never released. This happens when fitting the surface in the constructor path or when interpolating through CONNECTOR. Each failed fit or interpolation leaks MWNumericArray buffers that live outside the Java heap, so a long-running process that retries or loops over many surfaces slowly builds up native memory. The temporary input arrays should always be disposed, whether or not the MATLAB call succeeds, and the normal results and behaviour should stay as they are.

Right now the fitting code builds four MWNumericArray inputs, xa, ya, za and la. It passes them to CONNECTOR.fit_surface and keeps the first output as the tps struct. Only after that does it call MWArray.disposeArray on each input. The interpolation method works the same way: it builds xa and ya, calls surface_interp, casts the first output to MWNumericArray, copies the result out with getDoubleData, then disposes xa, ya and the result. Disposal happens only on the straight-line path. If the MATLAB call throws, or the cast to MWStructArray or MWNumericArray fails, every input array is skipped and its native memory leaks.

The fix is to wrap each call in try/finally and release the inputs in the finally block. I keep the returned output out of that block. In the fit path, tps has to outlive the call because interp, saveToFile and clone use it. In the interp path, za doesn't exist if the call throws, and it isn't assigned if the cast fails. So I dispose za inside the try, right after reading its data and before returning z. I could put za in the finally with a null check, but that adds clutter for a case where nothing is left to free. One remaining edge case: if getDoubleData itself throws, za is not disposed. I think that is unlikely and acceptable. The CONNECTOR-null branch and its throw of EXC stay untouched.

A test should make the connector throw during fit_surface and during surface_interp, then check that the input arrays were disposed. It should also confirm that a successful interp still returns the same values and that tps is still usable after a successful fit.